The test base class scans the app's mp3 assets and opens a file descriptor for each one to read its start offset, but it never closes those descriptors. Each lookup leaks a handle, which can trigger resource-leak warnings or exhaust handles over a long test run. The descriptors should be released once the offset has been read.

When the clips map is empty, AppTestBase walks every name in app.getAssets().list(""). For each name ending in ".mp3" it calls openFd(name), reads getStartOffset() right away, and stores the offset mapped to the name. The AssetFileDescriptor returned by openFd is then dropped without being closed, so every asset scan leaves one open descriptor per clip. The map is filled only once, but strict-mode style leak checks would probably still flag it.

AssetFileDescriptor is Closeable, so I'll open it in a try-with-resources block and read the offset inside it. It gets closed even if getStartOffset or the put throws, and the surrounding method already propagates IOException, so the implicit close needs no extra handling. I also need the AssetFileDescriptor import. Behaviour stays the same: the map keys and values are the same as before. Other test files that call openFd the same way probably need the same fix and are worth a look.